On the profile screen, the notice bar at the top can be cleared, and a fresh notice is fetched later. Clearing it twice in a row seems to queue two fetches, so the user skips a notice they never saw. The fetching also keeps running after the screen is closed, quietly marking notices as read on the server. Clearing should lead to a single later reload however often it is tapped, and closing the screen should stop all reloads, so unseen notices stay on the server.

The notice bar on MyInfoActivity shows whatever msg/getHeadMenuNotice returns, and each call seems to consume that notice on the server. Tapping headMsgClear probably posts a delayed reload on the main looper each time, with no check for one already pending. A second tap therefore schedules a second reload, and the two together use up two notices. Nothing appears to cancel those reloads when the activity goes away either, so they keep fetching notices nobody sees. MainActivity has the same bar and the same problem, so its test gets a matching check.

The fix I want is for the screen to own one pending reload. A new tap replaces the pending reload rather than adding to it, and the screen drops it in its teardown. That is better than checking whether the activity is finishing when the reload fires. A late check like that still leaves a callback holding a closed screen, and it does nothing about duplicate taps. The same cleanup probably matters for other delayed work on closed screens, such as the like-intercept countdown.

The test should pin down the reload count. Four users say hello after the welcome notice is read. Once "Beth liked you" shows, I clear twice, idling the looper between taps. After twenty seconds only one reload may have happened, so the bar shows Cat. I then pause, stop and destroy the screen and let forty seconds pass. A direct server call must still return Dee, which proves no reload ran after leaving.